The view binding for the verification list's row holder looks up most of its views by raw numeric resource ids, and only `llLine` uses a named `R.id` constant. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, the ids can shift. Then binding either throws on a missing view or quietly attaches a field to the wrong view. Every view lookup in this binding should refer to its resource by name, so it keeps working across resource changes. Today's behaviour should stay exactly the same.

The binding constructor calls `Utils.findRequiredViewAsType` once per field on the holder. That includes `tvApproveler`, `tvCost`, `llJourney`, `hsApprovalPurchase`, `ivApproverStatus`, `tvVirtualCardReason` and the rest. Each call passes an integer literal in the 2131xxxxxx range as the view id. `llLine` is the exception: it already passes `R.id.ll_line`. The lookup throws if the id is missing or the view has a different type, and the quoted field name only shows up in that error message. A bad id therefore fails loudly at best. At worst it finds some unrelated view of a compatible type and binds it without complaint.

The cause is simple. Generated resource ids are not stable. Any change to the resource set can renumber them, and these literals will not follow. The same pattern appears in the sibling adapters. `VerificationListAdapter` inflates a literal layout id and sets literal drawable ids for its status icons. `WriteoffListAdapter` and `SelectApprovalFormAdapter$ViewHolder_ViewBinding` have the same kind of literals. Those files get the same treatment alongside this one, so the whole approval and write-off list area moves to names together.

The fix is to swap each literal for the `R.id` constant that currently has that value. I considered keeping the numbers and recording the names in comments, but that does nothing about the renumbering. I also considered switching to plain `findViewById` with casts. That would drop the type check and the field-named error that `findRequiredViewAsType` gives. So the method, the field-name strings and the expected classes (`TextView`, `LinearLayout`, `HorizontalScrollView`, `ImageView`, `FrameLayout`) all stay exactly as they are. Only the id argument changes.

The one real risk is choosing the wrong name. Similar-looking ids exist in other layouts, some with extra suffixes: the write-off adapter uses `R.id.tv_cost_1d5f` and `R.id.tv_jouny_count_1d63`. So I can't derive the name from the field name alone. For each literal, I'll check the generated R class and pick the constant whose present value is exactly that number. For example, `tvCost` should become whatever id equals 2131302545, which I expect to be `tv_cost`. I'll confirm that rather than assume it. Then I'll check that each chosen id actually appears in the row layout this holder is bound to. That is probably `item_approval_list`, since the adapter inflates it, but that still needs a look. `ll_line` stays as is. The comment above it calls it the odd one out, and that wording will probably want adjusting once all the lookups are named.

Some spellings like `tvApprovelType`, `tvJounyCount` and `tvApplicationDalete` look like typos. I'll leave them alone. The field names have to match the holder's fields, and the error strings should keep quoting them the way they do now.

For verification, a build confirms that every referenced constant exists. Beyond that, an instrumentation test should inflate the verification row layout, construct the holder through this binding, and check that every bound field is non-null and has its declared type. It should also check that binding does not throw. Ideally it also checks that a few fields resolve to the intended views, such as `tvCost` and `ivApproverStatus` by their ids, so a name mixed up with a look-alike id is caught rather than passing silently.